The company information screen has several separate faults. When the saved contact phone number is loaded, it appears in the mobile field but is not kept for later use. The photo picker opens after the storage/camera permission request even if the user denied it. When registering a company, the fax fields and fax visibility flag are sent with the telephone values instead of the fax values. The registration request also goes over plain HTTP. The goal is for the screen to keep the loaded phone number, open the picker only when both permissions are granted, send the correct fax data, and register over HTTPS.

Looking at how the screen loads its data, I see that when mCompanyInfoModelData has a phone number it is written into tvMobile but the `mobile` field is never set. Any later logic that reads `mobile`, probably the save path, sees an empty or stale value unless the user retypes it. I'll assign `mobile = phoneNumer` inside the existing non-empty check, so the behaviour for an empty number stays as it is.

In onRequestPermissionsResult, the check only compares permission names: WRITE_EXTERNAL_STORAGE at index 0 and CAMERA at index 1. Those names come back whether or not the user granted them, so the picker launches after a denial. It can also throw if the arrays are shorter than expected, for example when the request is cancelled and the arrays are empty. I'll check grantResults instead: at least two entries, and both equal to PackageManager.PERMISSION_GRANTED. This relies on the request having asked for storage first and camera second, as the old name check assumed. Comparing names and results together would be stricter, but the order is fixed by our own request call, so checking the results is enough. PackageManager needs to be imported if it isn't already.

In the register branch of the params builder, faxShowFlag gets isPhone, and contactFAX_Z, contactFAX and contactFAX_E get phone_Z, phone and phone_E. That is a copy-paste slip: the other branch already uses fax_Z, fax and fax_E. I'll switch these to isFax and the fax variables so both branches match. tELShowFlag stays on isPhone, which is correct.

Finally, the companyRegister URL uses http. I'll change it to https and keep the path the same. The other endpoints in the file still need a look for the same scheme problem. For tests, I want to pin down four things: denying either permission, or cancelling with empty arrays, must not open CompanyImageSelectorHeadActivity; granting both must open it; register params must carry the fax values and the fax flag rather than the phone ones; and after loading data with a phone number, `mobile` must equal that number.